RoundedCheckBox, together with the other custom views in this package, does not line up with the rest of the app. It reads its styleable attributes and colors through an AppResources holder instead of the app's generated resource class. It types its localizer as Localizer while Button already works with LocalizationService. It converts dp through DisplayUtils. This leaves the widgets inconsistent with each other and likely stops them compiling against the current project. The wanted outcome is that the checkbox builds against the app's real resources and shared services. Its look and behaviour (size, label, colors, toggling) must stay exactly as they are.

Today RoundedCheckBox pulls everything indirectly. In onAttributesParsed it gets its TypedArray from AppResources.Styleable.RoundedCheckBox and reads the checkBoxSize and text indices from that holder. The inner box drawing code gets colorPrimary, colorGray and colorWhite from AppResources.Color. Its protected localizer field is declared as Localizer. Its toPixels helper calls DisplayUtils.dpToPx. Button already imports LocalizationService for its localizer. Its other references (R.attr, R.styleable, R.style) should point at the app's generated resource class, so this checkbox would be the odd one out if left alone.

The cause is that the widgets should resolve their resources through com.bankkart.mobil.R, the class the build generates from the attrs and colors XML. The indirection through AppResources probably no longer matches what the project provides. Dimension conversion should likewise go through DeviceUtils, which WheelPickerView needs for the same dpToPx call. I will not keep AppResources alive as a thin alias over R. Every widget would then depend on a hand-kept mirror of the generated constants. Any new attribute in the XML would also need a matching edit in that mirror. Pointing straight at R.styleable and R.color removes that sync burden. It also makes the reads look the same across Button, WheelPickerView, WheelDatePicker and this checkbox.

The behaviour has to stay identical. The default box size is still 26 dp, converted to pixels through toPixels before it is passed as the getDimension fallback. A value that comes from XML still arrives already in pixels, as the existing comment says. The label text is still read as a possibly null string. The TypedArray is still recycled in the finally block. In initPaints the checked and inactive colors, the white checked stroke and the 1 dp stroke widths stay as they are. Only where the resource ids and the conversion come from changes. The localizer field's type becomes LocalizationService. It is protected, so I still need to check that subclasses and whatever assigns it compile against the new type. I also need to confirm that the Localizable methods this class implements still line up with what LocalizationService offers.

Other edits come with this one. The sibling widgets get the same treatment: WheelPickerView, Button and WheelDatePicker move to R, and WheelPickerView and the checkbox move to DeviceUtils. The Rx fields in Button and WheelDatePicker currently use unclear short type names. They become PublishSubject, BehaviorSubject and Observable, so the public getSelectedDateChanges signature now returns an Observable of Date. Callers of that signature, and any remaining AppResources or DisplayUtils imports elsewhere, still need a look so that nothing refers to the old names.

A test should inflate RoundedCheckBox from XML with and without checkBoxSize and text set. It should check that the omitted size comes out as 26 dp in pixels for the test density, and that an explicit size is taken as given. It should check that the box paints start from colorPrimary, colorGray and colorWhite as resolved from R. A click should flip isChecked.